Several local names in the category page code give no hint of their meaning. Examples are menu2/main2 in the bridge's menu binding, a bare k for the search word, and names like tli, height, addIDs and disabledIds in the filter and diff helpers. Readers have to reverse-engineer what each one holds. Rename them to say what they carry, with behaviour left exactly as it is.

In CategoryBridge.bindMenuToMain, the casted views are named menu2 and main2. That reads like a level-2 menu, yet they are simply the menu page and the main page. The listener forwards both onLevel2Changed and onLevel3Changed to loadNewMenu on the main page, so the "2" is actively misleading. saveSearchWord takes a parameter called k, though it is just the word passed through to CategoryCache. I'm renaming these to menuPage, mainPage and word. That's purely local. The casts, the instanceof guard and the listener wiring stay the same, and since saveSearchWord's signature types don't change, callers are unaffected.

The same cleanup goes through related files, and there a bad name hides meaning. The diff callback's disabledIds actually holds changed positions written as text, and PropertyDiffUtil accumulates them in a variable called height. Its comment also refers to a() where it means areContentsTheSame. The public field disabledIds becomes changedPositions, so anything else that reads it by name probably needs the rename too. I'll compile the project to catch such references. There is no behavioural change to test. The existing checked/diff behaviour should stay as it is, including the empty-split case where no position matches.